The registration screen and its presenter refer to the registration steps and their flags by names that the step model does not provide. They use names such as NameStep and PendingStep, read validity and completeness as properties, and build a step from the collected registration data through a create call. As a result the registration flow does not build. I want the step model to accept those spellings. Existing callers of the current names must keep working, and nothing about how steps behave should change.

Today RegisterStep is a sealed class built with a valid flag and an abstract isComplete() function. Its subtypes are IdleStep, Email, CompanyCode, Name, Password and CompleteStep. Each data-backed step has a companion fromData(RegistrationData) that copies the relevant fields and showValidationErrors. The presenter and screen are written against another vocabulary. One option is to rename the model's types and members to match, but fromData and the current class names probably have other callers, so renaming would spread churn. Instead I'll add the callers' names as thin aliases. There are type aliases from NameStep, EmailStep, PasswordStep and CompanyCodeStep to their steps, and PendingStep maps to CompleteStep. An isValid property returns valid. An isComplete property calls isComplete(). Each companion gets a create(data) that simply delegates to fromData.

The isComplete property is the tricky part. Its JVM getter would clash with the abstract isComplete() function, so the getter needs a distinct @JvmName. I also still need to confirm that the compiler accepts type aliases nested inside the class. The same reconciliation happens around the model. The views gain property spellings of their setters. The two edit-text listeners settle on a single onTextChanged. RegisterNameView's callbacks then qualify its own observer explicitly. Tests should check the following: create returns the same step as fromData for identical data, isValid mirrors valid, the isComplete property matches isComplete() for every step type, and PendingStep resolves to CompleteStep.